The layout classes do not agree on what to call the parameters of LS_general. This one uses LV, UserWidth, UserHeight and Scale. Others use PWidth/PHeight, scnwidth/scnheight, Views, or _otherpnv/_rootpanel. The method signature and its types are the same everywhere, so the only effect of the drift is that the layouts are harder to read, compare and review side by side. All of them should use one set of lowercase names: parent, lv, extraMap, views, width, height and scale. Each layout's geometry must come out exactly as it does now, and the comments that refer to these parameters should use the new names.

Right now LS_general in this class takes (ba, parent, LV, extraMap, views, UserWidth, UserHeight, Scale). It first calls setScaleRate(0.3) and scaleAll(views), then places each view in order. The pdialogo panel gets a 4% margin. pcustom is sized from fractions of UserWidth and UserHeight and then centred inside pdialogo. lbtipo is narrowed by btnfechar's width. pnlsepara sits 10 dip above lbtipo. The image, text and author labels are laid out inside pnlimage. The five buttons are spread across pnlbotoes, and btnfechar is placed last. The code is correct; the work is purely about naming.

The reason for the change is the inconsistency between files. LS_infosplash uses the same UserWidth/UserHeight/Scale scheme. LS_audio2 uses Views, PWidth, PHeight and ViewManipulators. LS_layassina3 uses _rootpanel, _otherpnv, _otherbnv, scnwidth and scnheight. Someone comparing the dialog layout with the audio layout has to translate names in their head, and a rule like "2% of UserWidth" reads differently from "2% of PWidth" even though both mean the same parameter. I am settling on parent, lv, extraMap, views, width, height and scale. This file already uses views, parent and extraMap, so only four names change here. I am keeping the lowercase form for scale, which layassina3 already uses.

I am renaming the parameters themselves rather than adding local aliases such as int width = UserWidth. Aliases would leave the signatures inconsistent and put noise into every layout. These parameters are positional, so callers probably pass arguments by order and their call sites are unaffected by the new names. I will still check whether anything reflects on parameter names; I expect nothing does. Every expression keeps its exact arithmetic and its order, because the header comment warns that later steps read sizes set by earlier ones. For example, lbtipo's centring uses its full width before it is narrowed. The pnlbotoes top formula and the btnfechar left formula, 0.86*width+scale*2.0 minus its width, stay token-for-token identical apart from the names.

There are a few hazards to watch. The new name width must not collide with anything in the file. Calls such as getWidth() and setWidth() are methods on vw, so a parameter called width does not shadow them. height and scale have the same property. I also have to make sure every occurrence is renamed: any UserHeight left behind would fail to compile, which at least makes a miss easy to catch. The comments that mention "2% of UserHeight" and "2% of UserWidth" need to change to the new names so they still describe the code. In LS_audio2, the example comment about a 15*Scale inset becomes 15*scale.

The same rename applies to LS_infosplash, LS_audio2 and LS_layassina3, and probably to the other layout classes that aren't in front of me. In LS_layassina3, parent replaces _rootpanel, extraMap replaces _otherbnv and views replaces _otherpnv. In LS_audio2, extraMap replaces ViewManipulators. Every body has to follow its own new names, and the scaleAll((Map)(views)) cast stays as it is. I will search the project for LS_general signatures so that none of the layouts is left on an old naming scheme.

For testing, the important property is that behaviour is unchanged. For fixed inputs, say width 400, height 800 and scale 2, I would record the left, top, width and height of every named view before and after the rename and assert that they are identical. That should include pcustom centred within pdialogo, lbtipo's narrowed width, pnlsepara's top relative to lbtipo, and the button positions at 10%, 30%, 50%, 70% and 90% of pnlbotoes' width. A clean compile is a meaningful check as well, because any missed old name would fail to resolve.